CardConfigObserver no longer builds against the current shared card libraries. The compression utility it calls has been replaced, and the card configuration model now exposes its type under a different property name. The observer should compile again and behave as before. It should keep sending the compressed config payload with its hash and observed result string, and keep its existing card sort order.

Today the observer serializes the config list and hands the callback a payload from DataCompressUtil.compressData, built from policy.cardConfigInfoListSha256, observeResStr and the serialized bytes. Its comparator puts a null first config ahead and a null second config ahead too. It then compares config1.cardType against config2.cardType, and on a tie compares orderInGroup with the arguments swapped, so order within a group runs descending. Both DataCompressUtil and cardType probably no longer exist in the shared modules. I switch the call to CompressHelper.compressData with the same three arguments and change the comparator to read type. I am not adding an adapter or keeping the old names around, because a straight rename keeps the observer thin.

The policy type also has to be imported, now SecondaryHomeCardConfigurationPolicy from the pantanal package. Other callers of the old utility or of cardType elsewhere in the project still need a look. I also need to confirm that CompressHelper.compressData keeps the same parameter order and output format, or consumers of the callback would break. A test should check that sorting is ascending by type, descending by orderInGroup within a type, and still handles nulls. It should also check that the compressed payload still carries the hash and observeResStr.